The weather loader is hard to read and no longer matches the rest of the codebase. Its reactive types and thread choices go by unclear short names, so nobody can tell which thread a step runs on without digging. It also still calls the weather repository by method names that the repository and its other callers are moving away from, and it imports the location helper from its old package. I want the loader to read plainly and line up with the repository's current API, while keeping its behaviour exactly the same: the same fetch order, the same threads, and the same 1 or 0 result broadcast.

Today the loader keeps its subscriptions in a field typed `e.b.k.a_2`. It builds streams with `e_2` and picks threads through `e.b.q.a_2.b()`, `e.b.q.a_2.a()` and `e.b.j.b.a_2.a()`. From context these are a composite disposable, an observable, the io and computation schedulers, and the Android main-thread scheduler. The names don't say so, and `WeatherService`, `HourlyPresenterImpl` and other classes are switching to the readable RxJava, Realm and Joda types. The loader should match them so the thread hops can be checked at a glance.

The second need is the repository API. The loader calls `updateCoordinates`, `getLocationWeather`, `getPlaceName` and `saveWeather`. The companion views and the service now use `getLocation(pageId)`, and `HourlyPresenterImpl` replaces `getWeatherByPageId` with `getLocation` too. So the loader has to follow suit: `updateLatLng`, `getLocation`, `reverseGeocode` and `updateForecast`. I'll make sure the repository interface and its implementation really expose those names with the same parameter lists, because the loader only passes its arguments through. `LocationHelper` now lives under `app.util`, next to `Logger`.

I'm renaming things here, not reworking them, so I'll keep each scheduler exactly as it is now. `fetchLocationKey` and `fetchWeatherData` subscribe on io and observe on the main thread. `fetchLocationByIp` and `resolvePlaceName` subscribe on io but observe on computation, not the main thread. It would be tempting to make these match while I'm here, but that would change which thread runs `repository.updateLatLng`, `updatePlaceName` and the follow-up calls. A rename is the wrong place to make that change. The short operator calls (`.q`, `.j`, `.i`, `.n`, `.d`, `.b`, and the static `Observable.c`, `.s`, `.h`) stay as they are. Whether they resolve against the new `Observable` and `CompositeDisposable` types still needs a look, because the build depends on it.

The behaviour must stay identical in the spots that are easy to break. `fetchLocationKey` and `fetchWeatherData` still quietly do nothing, and broadcast nothing, when either the location mapping or the setting is missing. `fetchWeatherData` also skips when there is no location key. The geo search query stays "lat,lng", and the AQI location stays "geo:lat;lng". The combined call still saves only the first entry of the current conditions. It still broadcasts 1 only when all four requests succeed and 0 on any error. The 200 ms delay before `fetchWeatherData` stays too. All three location paths (fused location, last known location, lookup by IP) keep writing to page "0" before they fetch the key and resolve the place name. I'll also update the comment near the geocoder callable so it names the new type.

Beyond this class, every caller of the old repository names has to move together. `SectionMoonView`, `SectionHourlyView`, `HourlyPresenterImpl` and `WeatherService` are being updated. Any other views, widgets or presenters that still call `getLocationWeather`, `saveWeather`, `updateCoordinates` or `getPlaceName` probably need the same treatment. The dependency setup that supplies the composite disposable to the presenters needs checking too, so it provides the renamed type.

A test should pin down the things a rename could silently break. With a fake repository returning stubbed observables, one test checks that success on all four weather calls gives a broadcast of 1, and another that a failure in any single call gives 0. Further tests check that nothing is broadcast when the location mapping, the setting or the location key is missing. They check that `updateLatLng` gets "0" and the resolved coordinates, and that `updateForecast` receives the first current-condition item and the AQI value. With trampoline schedulers swapped in, the chains should run the same way, so the tests don't depend on Android threads.